Our data-binding classes set progress-bar and list visibility with bare numbers like 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That makes the code hard to read and easy to get wrong. Visibility values should read as the named View constants everywhere, with no change in behavior.

In AssociationBinding's executeBindings, loadingVisibility starts at 0 and is then set to 8 when loading is false and to 0 otherwise. A comment above that branch exists only to say that 8 means View.GONE, so a hidden progress bar takes no layout space, and that 0 means View.VISIBLE. The same pattern repeats in the other binding classes. ApplicationFormBinding3, BankDetailsBinding, UserFormBinding, MemberFormBindingImpl, AssociationFormBinding and ListProgressBinding do it for loadingVisibility. SportsInfraFormBinding does it for both loadingVisibility and recyclerVisibility, and ListProgressBinding also seeds emptyVisibility with 8.

I'll swap each literal for View.GONE or View.VISIBLE and keep every branch exactly as it is. The dirty-flag masks and the default values in the else and reset branches stay as they are. Since the constants equal the old literals, behavior can't change, so the only risk is a missing View import, which I still need to check in each class. The explanatory comments become redundant and can probably be trimmed later. Existing tests that toggle loading and assert the progress bar is GONE or VISIBLE should keep passing unchanged.